The schedule component on the home screen still calls shared helpers by their old names. It imports AppEvent from app.event and uses getToSp() from common.extension for text sizes and letter spacing. It also reads the edge margin through AppUtils.getEdgeMargin(). Those helpers are being consolidated across the home components: events now go through the renamed event module, sp conversion is a property, and the edge margin is a plain value. This component needs to follow along so it builds against the consolidated APIs. It should look and behave exactly as it does now, including its link targets.

Right now ScheduleComponent does three things through the old helpers. It builds a title row padded by AppUtils.getEdgeMargin(). It puts a "see all" link in the bottom-right corner that calls AppEvent.moveToUrl with ServerEnvironment.SCHEDULES.url. Below that is a LazyRow of schedule cards with the same edge margin as horizontal content padding, ending in a ScheduleMoreItem. Both of that card's click handlers also call AppEvent.moveToUrl with the schedules URL. The text sizes (13, 19, 12) and the -0.04 letter spacing all go through the getToSp() extension function.

The sibling home components are moving to the consolidated helpers. Events come from event2.HanaEvent, with HanaToast next to it. Sp conversion becomes the toSp extension property in common.extension. AppUtils exposes EDGE_MARGIN as a value. Once the old names are retired, this file won't compile, so it has to switch too. The review and guide components already show the target forms. Other files call bare or differently packaged getToSp variants, but I standardize on common.extension.toSp. Where the letter spacing has its own converter (toLetterSpacing), I keep the distinction. Here the old code already used getToSp for letter spacing, so (-0.04).toSp is the faithful mapping.

Each call is a rename, so I don't change any values. 13 stays 13, (-0.04) keeps its parentheses so the property binds to the negative literal and not to 0.04 with a leading unary minus, and 19 and 12 are unchanged. The -0.04 value is a Double while the others are Ints. I'll probably need to confirm that toSp covers both receiver types, as getToSp did. That also matters for the other call sites across the project.

For the edge margin, both the title Box padding and the LazyRow contentPadding switch to AppUtils.EDGE_MARGIN. The title and first card stay aligned only if both use the same value, which they do. I should check that EDGE_MARGIN has the same value getEdgeMargin() returned. That includes whether it varied by device or layout before, since a constant can't vary. If it did, that is a behavior change worth flagging, not just a rename.

For events, the three call sites keep passing ServerEnvironment.SCHEDULES.url, one on the header link and two on the more card. Only the receiver changes, to HanaEvent. I'll need to confirm HanaEvent.moveToUrl has the same signature and the same navigation behavior as the old AppEvent.moveToUrl. The import changes accordingly, and the unused common.extension.getToSp import goes away. LazyRowNestedScrollConnection and rippleClickable already come from app.compose.extension, so they stay as they are.

Testing is mostly about no regressions. A screenshot or layout test of ScheduleComponent should show the same margins, font sizes and letter spacing as before. A UI test should check that the header link and both controls on the more card fire a navigation to the schedules URL through the new event entry point. Compiling the whole module will catch any call sites elsewhere that still use the old names.